The wifi settings screen no longer matches the shared fragment base and app config APIs. It still overrides a content-creation hook with the old name and calls a non-standard `isAdded2()` check. It also decides whether to show the "update data package" control with a config flag that does not say what it controls. Please bring the screen in line with the other map and route fragments. Keep its behaviour: the update control shows only when the data package can be extended, and late replies are ignored once the fragment is detached.

Today `WifiSettingsFragment` overrides `createView` to inflate `wifi_settings_fragment`. The other fragments that extend `BaseFragment` or `BaseMapFragment` are moving to a single `createContentView` hook, renamed from `onCreateContentView`, `onCreateView3` and similar. If I leave this override on the old name, it probably stops being called, or stops compiling with `@Override`. I rename it, and I update the comment in `setUpdatePackageVisible` that names it.

The data-package callback guards on `dp == null || !isAdded2()`. The point is to skip view updates after detach, and the framework's `isAdded()` says that directly, so I use it instead of the unclear variant. The visibility gate currently reads `isUpdateAllowed()` from the app config, both in `setUpdatePackageVisible` and where `createContentView` sets the initial visibility of `updatePackageView`. The config is moving to a more specific `isDataPackageExtendable()`, so both sites must switch together. If they don't, the initial state and later toggles could disagree. I still need to check that the config class exposes that method and that no other caller uses the old name.

The existing null check on `updatePackageView` comes after `setVisibility` is already called, so it protects only the click listener. I keep that behaviour as it is here. A test should check three things. The update view is GONE when the package isn't extendable. `setUpdatePackageVisible(true)` leaves it hidden in that case. A data-package response arriving after detach leaves the views untouched.